The report section and control loaders compare token numbers against bare integers such as 819, 836, 833, 663, 267, 287 and 823. They make the parsing logic very hard to read and easy to get wrong. The ask is to make these comparisons refer to the tokens by meaningful names. Parsing behaviour must stay exactly the same, so that future changes to the grammar handling are safer to review.

In the group section loader, `ReportGroupObj` switches on the token number and handles three cases. 819 loads an int for the group type. 836 loads a variable for grouped-by. 833 expects 663, then either 267 or 287, then 823 and a boolean, which sets skip-page-after or skip-page-before. The header, footer, detail and image loaders repeat the same pattern with their own magic numbers: 377 ends a section, 806 and 807 stand for header and footer, 834 for zebra, and 299, 300, 678, 739, 829, 785, 319, 772, 773 and 826 for the image properties. I want every one of these literals to become a named token constant, for example SECTION_GROUPTYPE, SECTION_GROUPBY, SKIP, PAGE, AFTER, BEFORE and PRINT here, and END, HEADER, FOOTER, ZEBRA, BITMAP, BORDER and the rest elsewhere. Each constant must equal the old number. I do this across all the section and control loaders rather than adding a comment next to each number, so that the switch and its nested checks read like the grammar itself.

This is purely a rename. The nesting, the ok=false paths and the fact that no tokens are pushed back on a mismatch all stay as they are. The constants have to be reachable from these classes. They probably belong in a shared token-constants interface or in the base object classes, and whatever defines them still needs a look to confirm the values. Because they are used as case labels, they must be compile-time constants. A test should load a group section with SKIP PAGE AFTER PRINT, SKIP PAGE BEFORE PRINT, group type and group-by, and check that the resulting section is unchanged.